The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (WheelView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make each view-binding block harder to scan. The goal is to drop them across the slot, lucky-spin, fire-finger, news, settings, invite and game-wall screens. Behaviour should stay exactly as it is, and the binding code should read cleanly and consistently.

In SlotActivity.initViews, each view lookup casts its result to the field's type. Examples are coinsText as TextView, startButton as GameStartButton, gameCounter as GameCounter, and the three wheels as WheelView. The other activities do the same: LuckySpinActivity.bindViews, FireFingerActivity.bindViews, NewsActivity.findViews, SettingActivity.findViews, InviteFriendsActivity.initViews and GameWallActivity.initViews. With a generic findViewById, the assignment target lets the compiler infer the type, so the casts only repeat information the field declaration already holds.

I remove the casts and leave the calls and ids unchanged. That rules out adopting view binding or another binding library, which would be a larger change. Nothing else in these methods moves. In SlotActivity, the setImages call, the adapter wiring, the random setCurrentItem, setCyclic and setEnabled stay as they are. In SettingActivity, the switches still get setChecked before their listeners are attached, so the comments there still hold.

The risk is a field typed differently from what the layout inflates. Today that fails as a ClassCastException at the cast. Afterwards it still fails, but at the inferred cast on assignment, so behaviour is essentially the same. The generic signature must be available from the compile SDK or AppCompat version, which I should confirm. Any remaining call sites in files outside this set need the same edit. No new test is needed beyond compiling and opening each screen. A smoke test that launches these activities would catch any type mismatch.